Several view holders, adapters and views take click handlers typed as a `ClickCallback` interface, but it is imported from different packages across files (`callbacks`, `ub`, `app.callbacks`, `app.nornevio.callbacks`). The handler type should be one consistent standard function type everywhere. That keeps the UI layer coherent and lets Kotlin and Java callers pass lambdas directly.

Today `OrderTicketViewHolder` imports `ClickCallback` from `callbacks` and stores it in the public final field `onCancel`, which it receives through its constructor. Sibling classes use a `ClickCallback` from other packages. `CollectableViewHolder` and `EventCardViewHolder` import it from `ub`, `EventNewsAdapter` from `app.callbacks`, and `EventIdMatcher` from `app.nornevio.callbacks`. What these callbacks do amounts to a one-argument invoke returning a value, which is what Kotlin's `Function1` already expresses. So I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` instead of picking one of the existing `ClickCallback` variants as canonical. The class keeps its `ImageTextViewHolder` superclass, and the binding wiring in the super call stays as it is.

The other holders, adapters, `ViewQuantitySelector` and `EventIdMatcher` must switch in the same pass, or callers will not compile. Call sites that invoke the callback probably need to use `invoke`, and that needs a look. `RewardAdapter` declares `Function1<RewardEntity>`, but `Function1` takes two type parameters, so that declaration still needs a look. A compile of all adapter call sites, plus a test that triggers cancel and checks the lambda is invoked, should pin this down.